The search results screen misbehaves in several ways. If the filter changes while a search is still loading, the new search cannot start until the old one finishes, and the old response then lands in the new list. Removing the last result leaves the list in a broken state. After a row is removed, tapping the dibs button on a later row can act on the wrong user. A private-photo row can show a photo from an earlier row. A result with empty interview text crashes the screen. All of these should be fixed.

Today `loadResults` sets `loading`, and only `SearchResultCallback` clears it. `setFilter` resets `page` to 0 but leaves `loading` alone. So a filter change during a request probably gets blocked by the flag. When the old response finally arrives, `onSuccess` reads `page == 0`, clears `resultArr` and appends rows fetched with the old filter. The callback has no way to know it belongs to a search that has been replaced. I want each callback to record which search it belongs to. A counter on the fragment, bumped in `setFilter` and copied into the callback when it is built, does this cheaply. A stale `onSuccess` returns early, after `restartDismissTimer`, and a stale `onFailure` leaves `loading` alone so it cannot unblock the wrong search. `setFilter` clears `loading` itself so the new search can start at once. I prefer this to cancelling the Retrofit call because the callback does not expose its `Call` to the fragment. I also need to check that `setFilter` goes on to trigger a load after resetting these fields.

The page-0 clear in `onSuccess` empties `resultArr` without notifying the adapter. If the append later notifies only an inserted range, the adapter's view of its size is wrong. I'll call `notifyDataSetChanged` right after the clear.

`removeResult` always sends `notifyItemRemoved(dibsPosition)` after a removal. The click-listener comment mentions a trailing header row at or past `resultArr.size`. That row probably shows only while the list is non-empty, so removing the last result drops two rows: the item and that trailing row. When `resultArr` becomes empty I'll notify a range of two starting at `dibsPosition`. I still need to check `getItemCount` to confirm the trailing row disappears for an empty list.

`DibsClickListener` parses the position from the button's tag, which the last bind wrote. After a removal, the rows below shift up but are not rebound, so their tags are stale. A tap then indexes the wrong user, or runs past the end of `resultArr`. I'll read the position from the holder when the click happens, using `findContainingViewHolder(v)?.adapterPosition`, and ignore `NO_POSITION`. The row click listener has the same weakness. `getChildAdapterPosition` can return -1 during layout changes, and the current check only guards the upper bound, so I'll add `position >= 0`. The tag can stay set, since other code may still read it, but its comment should no longer claim the listener uses it.

In both row holders, the private-photo branch sets a drawable directly. A recycled view may still have a Picasso load pending from its previous row, and that load will overwrite the private placeholder. Cancelling the request on `photoView` before setting the resource fixes this. The other two branches already go through Picasso, and Picasso handles them itself.

`interview_1.substring(0, 1)` throws on an empty string, and the comment admits it. `take(1)` returns an empty prefix instead. `TextUtil.setTextColorSpan` then gets an empty `firstInitial`, which I should check it handles without error. Both holders need the same change.

Tests should cover:
- a filter change while a request is in flight: the new search starts, and the stale success or failure changes neither `resultArr` nor `loading`;
- removing the only remaining result;
- tapping dibs on a row below one that was just removed;
- a private-photo row bound into a view recycled from a public one;
- binding an item whose `interview_1` or `interview_2` is empty.